When a scene's loading step throws, loading stalls: that step is never counted as done, so it is probably run again every frame and the scene never finishes loading. A failing step should be reported once, and loading should move on to the remaining steps and complete normally.

During loading, Display.frame() calls scene.handleKey(loadStep) and only then increments loadStep and checks it against loadTotal. If handleKey throws, the increment is skipped. Wherever the exception ends up, probably caught further up the frame loop, the next frame asks for the same step again. One bad step can then pin the scene in loading forever. I plan to wrap just the handleKey call and pass the throwable to reportError with the step number in its context. That way the increment and the finishLoading check still run. I prefer this to advancing loadStep before the call, because it also gets the failure reported where it happens.

The test needs a RecordingScene that can be told to throw on a chosen step. I will add a failingStep field that defaults to -1, so no existing scene throws. With two steps and step 0 failing, running four frames should log "enter count step0 step1 exit tick ". That pins down that step0 appears once, step1 still runs, and the scene goes on past loading.